The email verification screen's view model can only handle resend errors. It cannot send the first verification email itself, track whether a code can be entered yet, or keep the last send error for display. The screen needs all three.

Today the view model holds `codeState`, `emailVerificationState` and an `onError` hook that routes resend failures to `processVerificationError`. Nothing in it starts the first send, and nothing records whether an email went out. So the screen can't tell when to allow code entry or which error to show. I'm adding a nullable `error`, a `verificationActive` flag, and a `verificationEmailSender` lambda. The sender calls `emailVerificationService.sendVerificationEmail` with the address and the view model's `firstName` and `lastName`.

I'm making the sender a replaceable var, like `onError`, not a fixed method, so callers and tests can swap it. It reports through two callbacks: first the service outcome, then whether the email was queued. Both get null on `Success` and the same `result.error` on `Failure`. The sender doesn't set `error` or `verificationActive` itself, so callers must set them from those callbacks. Exceptions from the service aren't caught here. A test should use a fake service and check that the service callback fires before the queued one, and the values each gets for success and failure.